The per-world spawn counters for husks and the other tracked mobs go up every time an entity joins the world, and that includes a mob reloaded with its chunk. The same mob gets counted more than once, so level promotions and the wrap of each counter drift. Each entity should be counted only once in its lifetime.

Right now, ProcedureShengcheng02 fires for any EntityHusk passed in as "entity". It increments the world's shengcheng02 in MapVariables, syncs it, and then checks specific counter values to promote the entity to a level. The counter wraps at 165. Nothing records that an entity has already been seen. A husk that unloads and joins again when its chunk loads bumps the counter a second time. It can also land on a promotion count it should not reach.

The fix is to mark the entity itself. I check a boolean "shengcheng02OK" in getEntityData and set it before incrementing. That data is probably saved with the entity, so the mark should survive unload and reload. A world-side set of seen UUIDs would also work, but it would grow without bound and need its own saving. The sibling procedures for zombie, spider, skeleton/stray, pigman and wolf need the same guard, each with its own key. That keeps a single entity from being blocked from one counter because another counter already flagged it. A test should take spawned entities out of the loaded list, add them back, and check that the counters do not change.